The department/executives screen presenter no longer matches the view contract it drives. The executives view interface is being reshaped around what the screen actually does: a loading view and an empty view, a loading indicator, toasts, separate refreshes for the CEO and bole lists, and "add" buttons per section. The presenter still calls the old vocabulary (deleting spinners, generic messages, empty flags, content visibility), so it no longer builds. It should drive the screen through the new contract, so that loading, failures, deletions and missing sections each show up correctly.

Right now DepartmentListPresenter talks to its view in terms that belong to an older contract. It opens a load with showLoading, hands the whole Data_findCEO_Executives response to showExecutives, then marks the CEO and bole sections with setCeoEmpty and setBoleEmpty when their arrays are null, and finishes with setContentVisible(true). Each delete path brackets its request with showDeleting and hideDeleting, reports success through showMessage, and then calls showMembers, onDepartmentDeleted or onMembersDeleted. Apart from showLoading, none of these names exist on the reshaped CeoExecutivesView, which now declares showLoading, hideLoading, showToast, onDataLoaded, showLoadingView, showEmptyView, refreshCeoList, refreshBoleList, the setAdd…Visible setters and setExecutives. The presenter has to be rewritten against that.

Most of the mapping is one-for-one, but the initial load needs more care. The interface now separates a full-screen loading view from the lighter loading indicator, so the first fetch should start with showLoadingView, not the indicator used around deletions. On success the response goes to onDataLoaded, a null CEOArr or BoleArr means the matching "add" entry should appear (setAddCeoVisible or setAddBoleVisible with true), and hideLoading ends it in place of setContentVisible. On failure, simply hiding a spinner would leave a blank screen, so onError should call showEmptyView before passing the error to ErrorHandler. That is a real behaviour choice, not just a rename.

For the three delete flows there is no separate "deleting" state any more, so showDeleting and hideDeleting both collapse into showLoading and hideLoading, and showMessage becomes showToast with the same "删除成功" text. removeExecutive gets a list of Executives back, and setExecutives replaces the view's member list with it. deleteDepartment should ask the view to refreshCeoList and then show the add-CEO entry, keeping the order the doc comment describes (notify first, then mark the CEO section). deleteMembers should call refreshBoleList. The comment there still says the member list is not reloaded by the presenter itself, and that stays true, because refreshing is the view's job. I could put a generic "section changed" callback on the view instead, but the interface already commits to per-section refresh methods, so I follow it. setAddGaoguanVisible is declared but this presenter has no reason to call it yet.

Some edge cases stay as they are. Every error path must still call hideLoading (or showEmptyView for the load) before ErrorHandler, so the indicator never gets stuck. The section flags are only ever set to true for null arrays, so the add entries never hide again after a later successful load. I am not changing that here, but it probably deserves its own look. Other view interfaces in the package (HintView, FormView, ResumeView and others) are moving to the same showToast/showLoading/hideLoading vocabulary, so their presenters and implementing activities probably need the same treatment. The activity implementing CeoExecutivesView must also implement the new methods, and I still need to check that.

A test with a mocked view should pin these down: a load failure calls showLoadingView and then showEmptyView, not hideLoading. A response with a null CEOArr calls onDataLoaded, then setAddCeoVisible(true), then hideLoading, and does not touch the bole setter if BoleArr is present. deleteDepartment success calls hideLoading, showToast("删除成功"), refreshCeoList and setAddCeoVisible(true) in that order. removeExecutive passes the returned list to setExecutives.